Several note and checklist screens carry small bits of clutter that make them harder to read and keep correct. Comments in the edit-checklist screen point to other code by line number ("at 219", "at 348", "at 688" and so on). Those numbers have already drifted and no longer match what they describe. The code also holds throwaway locals that are returned or used once, calls toString() on a value that is already a string, and has imports and casts it does not need. I want this tidied so the comments stay true as the file changes, with no change in behaviour.

EditCheckListFragment has several explanatory comments that refer to other places by line number. The comment above the reminder label says the comma is "split again at 219 on save". The id comment points to the add button "at 348". The save path refers to "131", "594", "147" and "206". The popup comment refers to "322", and the alarm comment refers to CancelNotification "at 688". Once anything above those spots moves, the numbers point at the wrong code. Some already do: CancelNotification now sits below SetReminder, not at 688. I'll reword each one to name what it means instead. That gives "set above", "ShowDrumDialog", "onActivityCreated", "the size check above", "the done button (txt_done_searchlayout)" and "CancelNotification below". The facts these comments state about the comma format, the id sequence and the request code stay as they are.

Alongside that, several small patterns repeat across this fragment and its siblings. After a save, the code assigns getActivity() to a FragmentActivity local only to call onBackPressed() on it. I'll call getActivity().onBackPressed() directly. The FragmentActivity import then has no other use in EditCheckListFragment, EditNotesFragment, AddNotesFragmentActivity or AddCheckListFragmentActivity, so I'll drop it from each. In the trash-can restore fragments the same pattern includes a cast to MainActivity. onBackPressed() is available on the Activity returned by getActivity() without it, so the cast goes too. I still need to check whether MainActivity is referenced elsewhere in those files before touching that import.

The password-dialog cancel handlers all run pref.getPassword(...).toString().equals(""). getPassword probably returns a String already, which makes toString() a no-op. I'll confirm its return type before removing the call. If it returned some other type, equals("") would compare differently, and that is the one place where this cleanup could change meaning. A null return would throw in both forms, so that case is unchanged. The same edit applies in SettingsFragment and both Notification activities.

The remaining bits are purely mechanical. newInstance builds a fragment into a local and returns it, so it can return the new instance directly. In the trash fragments, onCreateView sets a view to null, then assigns it, then returns it. Notification_CheckListActivity casts the literal 0 to int inside Calendar.SECOND. None of these carry meaning, and collapsing them makes the real logic easier to see.

I considered removing the line references from the comments entirely. However, they explain non-obvious coupling. Examples are the comma join that must match the split, the index-based ids, and the request code CancelNotification has to match. That knowledge is worth keeping, so I'm re-anchoring it to names, which survive edits, rather than deleting it. I also considered a broader refactor of the save path, such as the fragile split on "," with its [1] index. That would change behaviour, and this pass stays strictly non-functional.

Verification is mostly compilation plus a few manual checks. Every touched file must build with the imports removed. Saving in the edit-checklist screen should still show "Saved" and return to the previous screen. Restore and delete from the trash fragments should still pop back. Cancelling the password dialog with no stored password should still uncheck the lock box, and should leave it checked when a password exists. getActivity() returning null after detach would fail the same way before and after, so that is not a new risk. A unit test on the empty-password check would pin the condition if one is wanted.